Several classes use meaningless parameter and field names such as `bool`, `b`, `o`/`nO`, `b0`/`s1`, `p0` and `C0`. In the tab layout, the private method that toggles a tab's selected state takes a boolean called `bool`. The purpose of each value is hard to read at the point of use. The names should say what the values mean, such as selected state, old and new adapter, or tint and base bitmap. Behaviour must stay exactly the same.

In this tab layout, `setSelected(int i, boolean bool)` first passes the flag to `mTabTv[i].setSelected`. It then switches on the tab index, and every case branches on `!bool`. The branch picks either a normal drawable (used when `mTabInfo` is null) or a configured icon. Otherwise it runs the selected path, which animates through startAnim. The doc comment already talks about "selected tabs", but the parameter name `bool` only says the type. A reader has to trace the method to learn that it means the selected state. I rename the parameter to `selected` and update every use in cases 0 through 4. The method is private and the change is only a rename, so callers and the surrounding try/catch stay the same. Nothing else in the method needs to change.

I do the same cleanup in the related classes. `VisibilityEvent` gets a `visible` constructor parameter with `this.visible`, because the parameter now shadows the field. `BannerLayoutManager.onAdapterChanged` takes `oldAdapter` and `newAdapter`. `LeagueExpandableAdapter` uses `isLastChild` and `isExpanded`, which match the framework's own parameter meanings. `HeartView` renames its static bitmaps, resource ids, paint and canvas after their roles. I keep the changes to names only and do not restructure the repetitive switch, so the diff stays easy to review. No new tests are needed. The existing behaviour, including the normal/selected icon choice per tab and the swallowed exceptions, should come out the same, and a successful compile is the main check.